The feed item adapter loads its images through Glide calls with unclear short names (d(), t0, d0, and the k_2/m_2 transformations). Nobody can tell at a glance how feed pictures are cropped or how avatars are shaped and given a placeholder. These calls should use Glide's ordinary named API, so the image handling is readable and maintainable while feed pictures and avatars look the same as they do now.

The feed picture is loaded with a bare .d(). The avatar gets .t0(k_2(), m_2()) and then .d0(...common_icon_placeholder_avatar). From the order of the calls and the placeholder argument, I read these as a center crop, a center-crop-then-circle transform, and a placeholder. I'll switch to Glide's own calls: .centerCrop() for the picture, and .transform(CenterCrop(), CircleCrop()) plus .placeholder(...) for the avatar. The f0 imports go away and the two Glide bitmap transformation imports come in. Keeping the CenterCrop-then-CircleCrop order matters, because it gives a filled circle rather than a circle around a letterboxed image. The isActivityAlive guard around the avatar load stays as it is, so a dead activity still skips the load.

The same pattern shows up in other screens, such as the user relation adapter and the dynamic detail activity and dialog, so they should move to the same calls in one pass. Otherwise the f0 helpers stay referenced in some places and not others. Any remaining users of k_2/m_2 still need a look. A test should check that a feed item shows a cropped picture and that the avatar renders circular, with the placeholder shown until the real avatar loads.